The collection screen's presenter no longer fits the code around it. It calls RecyclerView and adapter members through unclear names (`h`, `a_4.b()`). It reads an adapter listener field by an old name. It calls `showLoading`/`hideLoading` on `HomeRingtoneFragment`, while the other presenters now use the fragment's current loading callbacks. The presenter should build against the current fragment and RecyclerView APIs and behave as before:

- the loading indicator shows while category or collection requests are outstanding;
- the list is populated and animated;
- scrolling keeps paging.

Right now `CollectionPresenter` does three things in the result handler. It wires the new `RingtoneListAdapter` by assigning `fragment.adapterListener`. It registers a `CollectionScrollListener` through `recyclerView.h(...)`. It refreshes the adapter through `getAdapter().a_4.b()`. `fetchCategories` and `fetchCollection` call `showLoading()` and increment `pendingRequests`. When `pendingRequests` drops to zero or below, the result handler calls `hideLoading()` and re-arms `loading`.

The sibling presenters, such as `MoreAppPresenter`, `DetailRingtonePresenter` and the media controller view, have already moved to `onRatePrompted()`/`onRateSubmitted()` as the show/hide pair. So this class is the odd one out, and it probably no longer compiles against `HomeRingtoneFragment`. The `h` and `a_4.b()` calls have unclear names. What they do is register a scroll listener and notify that the data set changed. They map onto the public RecyclerView calls `addOnScrollListener` and `notifyDataSetChanged`.

I'll use those named calls rather than keep a reflective or field-level workaround, because the rest of the project already uses the standard androidx names. I'll switch the listener assignment to `fragment.adapterClickListener`, which is probably the field's current name on the fragment; that still needs confirming there. I'll replace each loading call with its counterpart: `showLoading` becomes `onRatePrompted` and `hideLoading` becomes `onRateSubmitted`.

The order stays as it is: set the adapter, set the layout animation, notify, then `scheduleLayoutAnimation`. That way the animation still runs over fresh data. The `pendingRequests` bookkeeping and the reset of `loading` stay untouched, so concurrent category and collection requests keep the indicator up until the last one answers.

A test should pin down four things:
- After fetching both categories and a collection, the fragment gets two prompt calls.
- It gets exactly one submit call, and only after the second result.
- The adapter's listener is the fragment's click listener.
- A scroll listener is attached to the RecyclerView.